When the topic screen is recreated, for example after a rotation or after the process is restored, a second copy of the topic fragment is stacked on top of the one the system already restored. The screen should show exactly one topic view after recreation, reusing the restored one.

Right now onCreate always builds a fresh NgTopicFragment through newInstance and adds it to R.id.content_frame, even when savedInstanceState is non-null. The FragmentManager has already re-attached the previous fragment in that case, so every recreation leaves an extra fragment in the container. That doubles the views and the loading work, and the fragment field can end up pointing at a different instance than the one on screen.

The fix is to use savedInstanceState as the signal. When it is present, I look up the existing fragment with findFragmentById on R.id.content_frame and assign it to fragment. I create and add a new one only if fragment is still null, which also covers a restore that finds nothing. I would rather reuse the restored fragment than replace it with a fresh one, because the restored one keeps its own state. I still need to check whether the fragment field could already hold a value before this point, since the null check depends on that, and that the cast holds because nothing else goes into content_frame. A test should recreate the activity and assert that exactly one fragment sits in content_frame and that fragment is that instance.